The live-room API interfaces, covering link-mic, PK and contribution-board calls, declare every endpoint as returning `io.reactivex.z`. It is unclear what that type is, and readers cannot tell what they get back. Every call site and forwarding class inherits the same opaque type. These endpoints should return RxJava's `Observable` so the contracts read plainly and callers can use the standard operators on them. This must hold across the interfaces and the classes that forward to them. Endpoint paths, HTTP methods, parameters and payload types must stay exactly as they are.

Every method in LiveApi is a Retrofit declaration: a `@GET` or `@POST` path, any argument annotated `@Body` or `@QueryMap`, and a return type of `z<BaseResponse<...>>` or bare `z<BaseResponse>`. The import is `io.reactivex.z`. It is unclear what `z` is meant to be. Everything around it, such as Retrofit annotations, `BaseResponse` wrappers and pass-through implementations, points to an RxJava stream. RxJava's public stream type in that package is `Observable`, so I am replacing `z` with `io.reactivex.Observable` throughout.

The problem is the type name, not the behaviour of any endpoint. As long as the interfaces say `z`, every implementation and caller has to say `z` too. `LiveRoomServiceImpl` imports it. `LiveRoomApiProxy` spells it out fully as `io.reactivex.z`. `LiveRoomApi2` uses it across its teenager-mode, activity, share-code and anchor-apply calls. So the fix cannot stop at LiveApi. `LiveRoomServiceImpl` and `LiveRoomApiProxy` both implement `LiveRoomApi4`, and their `@Override` signatures must match whatever `LiveRoomApi4` declares. That interface and `LiveRoomApi2` must move in the same step, or nothing compiles.

I could add some alias or adapter type so that old and new names live side by side. That would keep the unclear name alive and double the surface. A straight rename to `Observable` is mechanical and leaves the shape of each signature intact. I am also not switching to `Single` or `Completable`, even though each of these HTTP calls emits one response. That would change what subscribers receive and how they handle errors, and it goes beyond this task.

Several details must survive untouched. The calls that return a raw `BaseResponse`, including `onLinkMicInvite`, the cancel, kick-out and quit calls, `acceptPK`, `cancelPK`, `refusePK`, `setPKConfig` and `getLinkMicConfig`, stay raw. Per the existing comment, callers only get status and message, so I am not adding type arguments. `getLinkMicListAudienceData` keeps its `List<LiveLinkMicAudienceInfoBean>` payload. `getLinkMicListData` keeps the `LiveLinkMicListResponse` wrapper. The `@QueryMap` parameters stay `HashMap<String, String>`, so callers still pass that concrete type. `setPKConfig` still takes `PKTimeConfigResponse`, matching what `getPKTimeConfig` returns. None of the paths or HTTP verbs change.

Beyond the files I am editing, Retrofit must be built with an RxJava2 call adapter that recognises `io.reactivex.Observable`. That probably holds already but still needs a look where the Retrofit instance is created. Callers that hold results in variables typed `z`, or chain onto them, also need updating. They probably only use standard operators, so the rename should be source-compatible apart from the type name. The Chinese comments and the existing Javadoc stay as written.

A test should create LiveApi through the project's Retrofit setup against a mock server. It should call a typed endpoint like `getPKTimeConfig` and an untyped one like `onLinkMicCancel`. It should check that each returns an `Observable` emitting exactly one `BaseResponse` with the expected payload type, and that the request path and method match the annotations. Another check should drive `LiveRoomServiceImpl` and `LiveRoomApiProxy` with a stubbed API. It should confirm they forward arguments unchanged and return the same `Observable` instance they receive.